The permission route resolves to a class name, `PermissionActivity`, that doesn't match the permission screen's actual activity, `RequestPermissionActivity`. Navigating to the permission path therefore can't open the real screen. The route should resolve to `RequestPermissionActivity`, and the route test should expect that name.

`RouterConstants.getRoute` maps each path constant to a fully qualified activity name through a chain of equality checks. For `PATH_PERMISSIONACTIVITY` it currently returns `com.telveza.vrhouse.measurement.feature.permission.PermissionActivity`. The permission screen's activity is probably named `RequestPermissionActivity`, so anything that loads the class from this string would fail or end up nowhere. The fix is to change that one returned string and leave the path constant alone, so callers that route by path need no change. I still need to check whether a manifest entry or any reflective lookup refers to the old class name.

In `RouterConstantsTest`, the table pairs each path with its expected class, built from the `$pkg` prefix. I'll update the permission entry to `$pkg.permission.RequestPermissionActivity`. The test then pins down the exact string for this route, and the other entries, such as precheck and bind camera, keep guarding against accidental changes to their mappings.